The secure-code screen works, but the names it leans on hide what the code does. The object that shows alerts, errors and "no internet" messages is typed as if it were a key position. The container store's lookup and emptiness check share one overloaded method name, `write`, that suggests a mutation. Anyone tracing why the service list opens, or which alert appears, has to dig into those helpers first. The wanted outcome is the same runtime behaviour, but with the presenter and the container store named for their roles, consistently across every screen that uses them.

Today `SecureCodeActivity` keeps a `presenter` field typed `KeyPosition`. Almost everything it does is show feedback: the no-connection message, the invalid QR code title, the fingerprint-enabled notice, the delete-failed alert and password errors. Containers come from `ContainerRepository`. A bare `ContainerRepository.write()` decides whether `onCreate` opens the service list, and `ContainerRepository.write(id)` returns the `ServiceContainer` for an id, or null when the id is unknown. `onResume` uses that same null check to open the service list and return early. A read that is named `write`, and an alert presenter named after a position, are the whole problem here. Logic is not the issue.

I am renaming the types, not wrapping them. A thin adapter with better names around `KeyPosition` would leave two names for one thing, and other classes already share this type. `SecureFragment` holds a `keyPosition` field of it, and `PasswordDialogFragment` keeps one as `progress` and calls `showError` with its `InputError` values. So the type becomes `AlertPresenter` everywhere, and its nested factory, provider and `InputError` go with it. The repository becomes `EntryRegistry`. Its no-argument check becomes `isEmpty()` and its id lookup becomes `get(id)`, so each call site reads as what it asks. `LicenseActivity` is getting the same kind of renaming (`EulaStore`, `EulaFragment`), so this fits a broader cleanup.

`EntryRegistry.get` probably returns something more general than `ServiceContainer`. In `onCreate` I cast the result before storing it in `currentServiceContainer`. In `onResume` only nullness matters, so no cast is needed. If the returned value ever isn't a `ServiceContainer`, the cast would throw where the old call didn't. I still need to confirm what the registry hands back for container ids. The count call, `dispatch` with its fixed integer arguments, keeps the same arguments, and the `> 1` comparison that feeds the toolbar's multiple-container flag stays as it is. What those integers select is unclear to me, so I am leaving them untouched.

At each presenter call site only the type changes: the casts, the local variable types and the static `read` calls. Argument arrays, integer selectors and the `System.identityHashCode` fourth argument all stay identical. The instance calls `presenter.read()` on delete and `presenter.write(this)` after setup keep their names. I am also keeping the local variable name `keyPosition` in this file to limit churn, although it now reads oddly. The branches that create a presenter and then deliberately throw on an odd counter stay as they are.

Beyond this file, every other user of the two types has to move in step, or the build breaks. That includes the fragments above and whatever the other changed files touch. The comments in `SecureFragment` that mention the type by name should follow. The static entry points differ by caller, `read` here and `dispatch` in the fragments, so I need to check that both exist under the new class name.

Tests should pin down that behaviour is unchanged. With no stored entries, `onCreate` opens the service list but keeps setting up. With more than one container, the toolbar gets `true`. An unknown id leaves `currentServiceContainer` null and returns before the pager is built. A container removed while paused sends `onResume` to the service list. Each resume builds a fresh presenter and binds it to the activity. The no-connection and invalid-QR alerts still carry the same strings.